The select builder in this package is hard to read and maintain. Its base class, its continuation type, the annotation on it, and the helpers it uses for resuming all have unclear short names, and a bare number sets the continuation mode. I want it written in terms of the coroutine library's own select and continuation types, with readable names throughout. Behaviour must not change: a select that has already finished returns at once, any failure reaches the caller's continuation, and results are delivered without an extra dispatch.

Today `SelectBuilder` extends `vb1`, wraps the caller in `s9(f20.e(continuation), 1)`, reads its result through `cont.B()`, and runs the select body through another `B()`. Resumption goes through `kx0.a` and `kx0.b`. None of this says what it does. I read it as a cancellable continuation around the intercepted caller that sits on top of the library's select implementation, and I take the bare `1` to be the cancellable mode. `resumeWithException` also copies `cont` into a local of the same name for no reason.

I'll point the class at `SelectImplementation` and `CancellableContinuationImpl` directly, using `continuation.intercepted()` and `MODE_CANCELLABLE`, and call `getResult()` and `doSelect()` by name. These are internal to the library, so the file needs a suppression for invisible members and references. The annotation becomes `@PublishedApi`, and the two entry points become `internal`, which probably keeps inline callers working. For the resume helpers I'll write a small object that calls `resumeUndispatched` or `resumeUndispatchedWithException` when the context holds a `CoroutineDispatcher`, and plain `resume` otherwise. I prefer that to calling `cont.resume` everywhere, because it keeps delivery in the current frame. Other files in the package are getting the same renaming, and any caller of `kx0` probably needs a look.

The early return when `cont.isCompleted` must still skip the launch. Exceptions from `doSelect()` must still go to `cont` and never to the launched scope. Tests should cover five things: an already-completed select returns without launching; a clause that throws surfaces to the caller; a normal result arrives; resumption is undispatched when a dispatcher is present; and a context without a dispatcher falls back to an ordinary resume.